The Deepgram message handler does not compile. It casts to `MutableState` with no import for the type and no type argument on the generic. This breaks the Kotlin build. The build needs to go green again, and the enable-toggle logic must behave exactly as it does now.

In `DeepgramMessageHandler`, case 0 reads an enabled flag and a `PairSource`. It then writes into `this.first` as a `MutableState`. When enabled, the written value is the Boolean result of calling the function held in `this.third` with `source.primary()` and `source.secondary.value`. When not enabled, it writes false. The code names `MutableState` twice but never imports it. `MutableState` is generic, and Kotlin rejects a bare generic name in a cast. So this file fails to compile on two counts.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. Using `Any?` rather than a specific type keeps the cast unchecked, as it already is. It lets me write a Boolean to `.value` and read the stored function out for its own cast, with no change in behaviour. Several Java files in the package need the same import, so I'll add it there too. The remaining risk is runtime: a wrong type in `third` would now fail inside the invoke cast. A test should toggle the flag both ways and check that the target state gets the predicate's result or false.